In LogoutLoader, the private helper that builds the logout request is named with a misspelling ("bulidRequst"). That makes the code harder to read and search. The helper should have a correctly spelled name, and logout behaviour should stay exactly as it is.

LogoutLoader.load calls loadIgnoreCache with the uri, a request from the private helper bulidRequst, and a RespReactor for LogoutResp. The helper creates a LogoutReq and sets a fresh LogoutOutBody on it. The misspelled name is cosmetic, but it is awkward to read and hard to find when grepping for request builders. Since the helper is private, renaming it to buildRequest touches only its declaration and the single call in load. Nothing outside the class can depend on it.

Other loaders probably carry the same misspelling, and it makes sense to fix them together so the naming stays consistent. That still needs a check across the project. The logger here is created with RegistLoader.class rather than LogoutLoader.class, which looks odd, but it is unrelated and I'll leave it out of this rename. No new test is needed because behaviour does not change. The project compiling and existing logout tests passing is enough.